The shared date/time helper that the EPG, search and home screens call is a class named e_2, with one-letter methods f, k, i, d and q. Nobody reading an adapter can tell which call formats a clock time, a weekday or a date, which returns a progress share, or which treats a missing Boolean as false. I want the class and these methods to have descriptive names so the calling code reads clearly and is safer to change. Nothing on screen should change.

Right now EpgAdapter builds the subtitle from e_2.f on the emission's start and end times, joined with " : ". It sizes the two progress bars from e_2.k(start, end), and the layout weights rely on that value and 100 minus it adding up to 100. The other screens also use e_2.i and e_2.d to build "weekday date / start - end" strings, and use e_2.q(asset.getWatchLater()) to choose the watch-later tint. The code doesn't misbehave. The problem is that the names say nothing, so every caller needs a comment or a jump into the helper. I'll rename the class to BooleanFlags and the methods to formatTime, getTimeSpanPercent, formatWeekday, formatDateWithYear and orFalse. The package d.e.a.b.e.n stays as it is so imports only change their last segment.

One option is to split the boolean helper away from the time formatters, since they don't belong together. I'm keeping this a pure rename so that every call site maps one-to-one and the behaviour can't drift. Each caller has to move at once: this adapter, SearchAdapter, the videostore EpgAdapter that uses fully-qualified calls, HomeMenuHelper including its Javadoc, the recommendations adapter and TvSearchActivity. Other users probably exist, and the compiler will find them. The null checks on start and end stay exactly where they are. Tests should pin formatTime output for a fixed time, getTimeSpanPercent for before, during and after an emission, and orFalse on null.